The support subcategory detail view still reads its strings and theme attributes through the old per-type resource holders, StringRes and AttrRes from the res package. Other views in the app read the same resources directly from the shared resources module's R class. Keeping both access paths makes the code inconsistent and gets in the way of retiring the old holders. The view should get every string and attribute it uses from the shared resources R class. Its behaviour must not change: the same button labels, feedback texts, clickable "here" link, link colour and snackbar.

Right now SupportSubcategoryDetailView imports res.AttrRes and res.StringRes and uses them everywhere it needs a resource id. The submit-ticket button label depends on the subcategory relation and uses support_ticket, support_ride_selection or support_transaction_selection, with support_ticket as the fallback. The three feedback states pull their titles and descriptions from StringRes. The unhelpful state also colours the link with AttrRes.colorSecondary. The error snackbar uses network_connection_problem and support_ok. These holders are a second way of reaching ids that the resources module's R already exposes, and sibling views such as the search, call picker and in-call views are moving to resources.R at the same time.

The fix is mechanical. I replace the two imports with a single import of resources.R. Every StringRes.x becomes R.string.x, and the one AttrRes.colorSecondary becomes R.attr.colorSecondary. The resource names themselves stay the same, so only the access path changes. I'm not adding wrapper helpers or a local alias object. Going straight to R matches what the other views are doing, and a wrapper would just recreate the indirection I'm trying to remove.

I have to decide whether to alias the import. SupportHistoryView imports resources.R as ResourcesR because it also imports app.galdeto.passenger.R, and two R names would clash. This file keeps its other imports, such as databinding.SupportSubcategoryDetailBinding. Before dropping the alias I'll check that no other R is imported or referenced here. If one is, I'll follow the aliased pattern. Otherwise a plain R is clearer.

One thing needs care: the ids must resolve to the same resources as before. The unhelpful-feedback description does a text.indexOf on the support_here string and spans from start to start plus its length. If support_here and the description came from different sources, start could be -1 and setSpan would throw. Both now come from R.string, so they stay consistent, but I'll confirm that R.string.support_here and R.string.support_feedback_unhelpful_desc_for_subcategory exist in the resources module. The same goes for R.attr.colorSecondary, which the view passes to requireBinding().root.getColor. It has to be an attribute id, not a colour id, just as AttrRes.colorSecondary was, because the call resolves it against the theme. setPrimaryAction receives R.string.support_ok as an id, not a resolved string, and that overload stays the same.

Other files in the support and call modules are being migrated in the same sweep, and any remaining users of StringRes, AttrRes, ResString and ResAttr will need the same treatment before the old holders can go. The module's build file probably also needs a dependency on the resources module if it doesn't already have one. I'll check that rather than assume it.

For tests, I want coverage that locks in behaviour. A view test should check that each relation value gives the expected button text, including the else branch falling back to support_ticket. It should check that showUnhelpfulFeedback puts one ClickableSpan and one ForegroundColorSpan exactly over the "here" substring. It should also check that showHelpfulFeedback sets the bottom padding to twice the top padding. Beyond that, a compile of the module is the main guard, since any id that didn't move over will fail to resolve.